When the patogh feed or the home wallet endpoint returns a body that does not match the expected shape, decoding throws straight out of the repository. Callers get a crash or an unhandled exception instead of the usual error result. A malformed body should come back as a serialization error, the same way network and status problems already come back as error states, so screens can handle it gracefully.

Today `fetchPatogh` guards only the HTTP call in a try. Status handling and `response.body<PatoghResponseDto>()` run unguarded. The wallet fetch does the same: its 2xx branch calls `response.body<HomeWalletDto>()` directly inside `Success(...)`. Any decoding failure, such as a missing field or a wrong type, escapes both functions as an exception, even though the functions promise a `Result` and already map other failures to `ErrorState` values like `UNKNOWN`, `UNAUTHORIZED` and `SERVER_ERROR`. I want a decode failure to become `ErrorState(ErrorKind.SERIALIZATION)`.

I'll wrap each body read in its own narrow try rather than widening the existing request try. That keeps decode errors separate from transport errors, which stay `UNKNOWN`, and leaves the status mapping alone. Because these are suspend functions, `CancellationException` must be rethrown before the generic `Exception` catch, or coroutine cancellation would be swallowed and reported as a serialization error. In the feed path I'll also print the stack trace, matching how that function probably logs elsewhere, and update its header comment. The mapping of home components after decoding stays as it is.

Tests should pin down three things: malformed JSON on a 200 response yields `SERIALIZATION` for both endpoints, valid bodies still produce `Success`, and cancellation during the body read still propagates.